The view-binding `bind` methods keep the id they are currently looking up in a variable named `i`. That name says nothing about its role: the exception reports it as the first missing view. Rename it to something self-describing across the bindings, with no change in behaviour.

In `ItemBelnoTorConfigItemBinding.bind`, an int named `i` starts as `R.id.cb_select` and is reassigned to `R.id.tv_config_item` and then `R.id.view_start` before each `findViewById`. If any lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the id that failed. The doc comment above the method already has to spell out what `i` holds, which shows how little the name carries. I am renaming it to `id`, because it literally holds a resource id, and updating the comment to match.

I am only renaming the variable. Restructuring the nested null checks into early returns would be tempting, but it risks altering which id is reported and when the root cast happens. Here the `ConstraintLayout` cast stays after the three lookups, while `ItemBelnoTorConfigBinding` casts its root first. The same rename goes into the sibling bindings (`ItemBelnoTorListBinding`, `ItemMapMarkerBinding`, the organization-bind layouts) so they stay consistent. Any test should pin that a missing `tv_config_item` still produces the same exception message naming that id.